The save record and the resource-index loader are hard to follow. The save record's fields are called score, level, lives and musicOn, but the game actually stores a restart point, the map to load and a map-start flag in them, so every caller reads as if it handled something else. The loader's methods take parameters like paramString and paramByte that say nothing, and its constructor does leftover work. I want honest names and a tidier constructor. Behaviour must not change: existing saves must still load into the right fields, and resource lookups must return the same paths, offsets and lengths.

DataManager reads the index files /01.data to /04.data into a ResourceEntry table. Each file starts with a little-endian short count, followed by a key, an offset and a length per entry, and each entry is tagged with the group it came from. getDataPath, getOffset and getLength all go through findEntry. The class also saves and restores a SaveData object as five decimal-text records in a RecordStore. The record store is recreated on every save so the records come back with ids 1 to 5 in the order loadData reads them.

The problem is mostly naming. SaveData's fields are score, level, lives, musicOn and vibrateOn, and nothing in how they are used matches those names. The first two ints are a restart position, the first byte is the map to load, and the second byte is a flag for whether to start the map fresh. So I'm renaming them to restartX, restartY, map and mapStart, and getMusicOn and setMusicOn become getMapStart and setMapStart. vibrateOn keeps its name. Inside DataManager, the parameters become key, group, b0 to b3 for the byte readers, enabled and saveData, so the little-endian helpers and the lookups describe themselves. Nearby classes like Sentry, Explosion and Chaser have the same kind of opaque parameters, and I'm giving those meaningful names too.

The constructor builds a Vector of capacity 6 that is never read, so it goes, along with the java.util.Vector import. It also builds the store name with nested String.valueOf calls around getClass().getName() and a "game" literal. Plain concatenation gives exactly the same string. That matters, because a different store name would orphan every existing save. I considered restructuring the save format, for example one record holding all the fields, but that would break stores already on devices. A pure rename keeps the format byte-for-byte the same.

The edge cases are all about keeping the mapping stable. saveData must still write restartX, restartY, map, mapStart and vibrateOn in that order, matching the old score, level, lives, musicOn and vibrateOn slots. loadData must read record 1 into restartX, record 2 into restartY, and records 3, 4 and 5 into map, mapStart and vibrateOn. The field types stay int, int, byte, byte, byte, so the existing parsing still fits. setMapStart still stores 0 or 1, while vibrateOn passed through the constructor is still stored exactly as given. The SaveData constructor keeps the same argument types and order, so call sites compile unchanged apart from any direct field or accessor use.

Every reference to the old SaveData field names and to getMusicOn or setMusicOn elsewhere in the project has to be renamed as well. Game logic that restores a restart point or a map probably touches them, and I need to look through each use site rather than assume. Public method names on DataManager stay as they are, so resource callers are unaffected.

A test should do a save followed by a load with distinct values in every field, and check that each one lands in the field of the same name. It should check that the store name is the class name followed by "game". readShort and readInt should still match their documented examples: 0x34, 0x12 gives 0x1234, 1,0,0,0 gives 1 and 0,1,0,0 gives 256. getDataPath for a known key should still produce "/0", the group and ".data".